The set-order cancel and update actions convert schedule dates to epoch milliseconds through the `app.helpers` extension. The project is consolidating date conversion into its shared helpers. Both actions need to use the shared conversion and still send exactly the same timestamps in SET operation requests.

Today `CancelSetOrderAction` builds its `CreateSETOperationInfoEntity` with `order.orderScheduleEntity.oneTimeDate.toEpochMillis()`. `UpdateSetOrderAction.oneTimeDate()` calls the same extension, on the order's date when `isAmountChanged()` is true and on `scheduleData.oneTimeDate` otherwise. Both actions import it from `app.helpers`. The shared `AppHelpers` object in the `helpers` package probably owns this conversion now. I'll switch both actions to `AppHelpers.toEpochMillis(...)` rather than keep a local extension alive. Keeping the extension would leave two conversions that could drift apart in time-zone or null handling.

`oneTimeDate()` returns `Long?`, and the one-time date is probably absent for recurring schedules. I still need to check that `AppHelpers.toEpochMillis` accepts a nullable date, returns null for it, and uses the same zone as the old extension. The only wanted change is which helper gets called. Tests should pin down three things: cancel sends the same epoch value as before, the update picks the order's date when the amount changed and the schedule's date otherwise, and a null date stays null.